The data-binding implementation for the discover "recommend user" activity still refers to our own wrapper types for refresh handling and content state. It expects a custom OnRefreshListener, a RefreshLayoutApi argument in the refresh and load-more callbacks, and an ObservableLiveData holding the ContentType. The rest of the app now uses the SmartRefreshLayout listener and RefreshLayout types and a plain androidx MutableLiveData for content state, so this binding is out of step with its view model and layout. It needs to line up with those types so pull-to-refresh, load-more and content-state updates keep working on this screen.

Today ActivityDiscoverRecommendUserBindingImpl keeps mRefreshFooterCallback typed as unnamed.OnRefreshListener. The two listener stubs, _internalCallbackOnRefresh and _internalCallbackOnLoadMore, take an unnamed.RefreshLayoutApi. In onFieldChange, case 4 casts the observed object to unnamed.ObservableLiveData<ContentType> before passing it to onChangeViewModelContentLiveData. That method marks dirty flag 0x10 when fieldId is 0. Sibling bindings such as FragmentVipExchangeBindingImpl, ActivityMessageNewFansBindingImpl, FragmentBillboardBindingImpl and FragmentArticleRecommendBindingImpl are moving from their own variants (StateLiveData, ValueLiveData, RefreshSource, RefreshLayoutApi) to the same shared set. If this file keeps the old types, the cast in case 4 will probably fail at runtime once the view model exposes a MutableLiveData, and the listener interfaces won't match what the refresh layout calls back with.

I'm keeping the generated structure intact and only swapping type references. mRefreshFooterCallback becomes com.scwang.smart.refresh.layout.listener.OnRefreshListener. Both callback parameters become com.scwang.smart.refresh.layout.api.RefreshLayout. The content-state cast and parameter become androidx.lifecycle.MutableLiveData<ContentType>. The other files use imports; this one uses fully qualified names, and I keep that style. The dirty-flag bit, the fieldId check and the null-guarded calls into the view model stay as they are, so rebinding behaviour doesn't change.

I could wrap the library types behind the existing unnamed interfaces instead. That would split the codebase: the siblings are all converging on the library types directly, and a wrapper would add casts or adapters in every binding. Matching them is simpler.

Other pieces still need checking. The LoadMoreCallback and RefreshCallback listener interfaces must declare these exact RefreshLayout signatures, or the @Override annotations won't compile. The view model's contentLiveData must really be a MutableLiveData. The binding adapters that accept the footer/header callbacks must accept the scwang OnRefreshListener. mRefreshHeaderCallback stays a ViewAttachListener. A test should pin down two things: setting a value on the content MutableLiveData triggers a rebind through flag 0x10, and a refresh or load-more from the layout reaches the view model when one is set and does nothing when it is null.